When no serial port is listed in the serial connect dialog and the user clicks Ok, the dialog crashes with a NullPointerException. Instead, the user should get a visible error message that the connection failed, and the dialog should keep working.

Right now onConnect builds the connection string by calling toString on portBox.getSelectedItem(), then appends the baud rate. If the port combo box is empty, getSelectedItem returns null, and the call throws a NullPointerException. The comment above that line already admits this. The fix is to check for a null selection first, show an error dialog, and return before building the address or calling RFIDReader.CreateSerialConn. That way MainWindow.connectedPort is never set on this path. For the error dialog I'll reuse the existing message bundle keys "Failure" and "Connect" rather than add new strings, and I'll update the comment so it describes the new behaviour.

Another option is to disable the Ok button while the list is empty. But the port list is probably filled elsewhere and may change, and a direct guard is simpler and local. baudBox gets the same unchecked getSelectedItem call. It probably always has an entry, but that still needs a look. A test should pin down that an empty port box shows the error and never attempts a connection.